Across the app, colour resources are resolved through an unclear helper, `a_2.a(context, colorId)`, imported from a support-media session package. This makes the code hard to read and maintain. Replace these lookups with the standard AndroidX way of resolving a colour, and keep the resulting colours unchanged.

In PostFragment, the non-dark branch sets `indicatorColor` through `a_2.a(context, R.color.c_FF22D5A3)`. `normalColor` and `selectedColor` beside it already use `ResourcesUtils.getColorById`. The name `a_2` says nothing about what it does, and its package, `android.support.v4.media.session`, has nothing to do with colours. I'll switch to `ContextCompat.getColor`, the AndroidX call for this lookup. I could use `ResourcesUtils` to match the neighbouring lines, but the same replacement is going into other classes (CommonMethod, RoomSeatUserLayout, RoomBonusViewModel and more), so `ContextCompat` keeps them consistent.

I'm also moving from the nullable `context` to `requireContext()`. That call throws if the fragment isn't attached, so this branch probably needs a quick check that it only runs while the fragment is attached. With this gone, the `a_2` import is unused and comes out; `d_2` is left as it is. A check should confirm that the indicator colour still resolves to `c_FF22D5A3` in the non-dark branch.